In OpenWindowFragment, the injected analytics tracker field is just called `analytics`. It reads like a plain value rather than the tracker it is, and it looks too much like the `getAnalytics()` accessor. Give the field a clearer name that says what it holds, with no change in behavior.

The fragment injects an AnalyticsTracker through Koin, qualified by `PresenterModules.defaultAnalyticsHelperKey`, into a lazy property named `analytics`. The private `getAnalytics()` function just returns that property. Having the property and the getter share the name "analytics" is confusing, and the name does not say what the object is. Renaming the property to `analyticsTracker` matches its type and sets it apart from the getter. The injection qualifier and the lazy `by inject` delegation stay exactly as they are.

I could instead drop the getter and use the field directly, but callers probably go through `getAnalytics()`, and changing them would widen the edit. So I rename only the field and update the one read inside `getAnalytics()`. The property is private, so no other file depends on it. I still need to search the file for any other direct reads of `analytics` and update them too. Otherwise the file won't compile. Since behavior is unchanged, compiling plus the existing tests is enough; no new test is needed.